The file-key lookup for synced lyrics takes a parameter called `currentTime`. It is not a playback time at all: it is passed straight through as the id the lyrics loader is built and registered with. The name invites callers to pass playback positions and makes the code misleading to read. The parameter should be named for what it really is, with no change in behaviour.

In `searchSyncLyricsListFileKey`, the `currentTime` argument serves only two purposes. It is the last constructor argument of `GOMLyricsLoader`, and it is the id given to `registerListener` on the same loader. Nothing else in the method reads it as a time. Judging by the `Loader` listener registration, it is a loader id. Someone reading the signature could reasonably pass a playback position in milliseconds, which would be a confusing id. Renaming the parameter to `loaderId` makes the contract plain at the call sites.

I am keeping this to a rename. Java parameter names are not part of call compatibility, so the calling files need no change. The value still goes to the same two places, in the same order, so behaviour is identical. I could also rename the matching parameter inside `GOMLyricsLoader`'s constructor, but that is a separate class and still needs a look on its own. Since nothing observable changes, no new test is needed. Existing tests of this lookup should still pass, with the listener registered under the id the caller supplies.